The serial configuration window registers its data-length, parity and stop-bit radio buttons with their button groups twice in a row. The duplicated block is confusing and clutters the constructor. Each button should be registered with its group exactly once, and the window should behave as it does now.

In the SerialConfig constructor, the radio buttons are added to BoutonGroupeLen, BoutonGroupeParity and BoutonGroupeStop. Right after that, the same seven add calls appear again: RadioButton7Bit and RadioButton8Bit go to the length group, the three parity buttons go to the parity group, and RadioButtonStop1 and RadioButtonStop2 go to the stop group. This is almost certainly a copy-paste slip. In Swing, ButtonGroup.add keeps its buttons in a list, so a second add probably stores the button twice. The selection still works, but the group holds redundant entries, and anyone reading the code is left wondering whether the repetition matters.

I am deleting the second block and keeping the first. The calls are identical, so I keep the copy that comes first. The preference reading and button selection that follow, starting with the SONDE_X5000 check, stay as they are. A quick check should confirm that in each group, choosing one button still clears the others, and that the saved preferences still select the right button when the window opens.